The customer order display does not fill the screen it drives. Its view model publishes one flat order list with every number cut to four characters, and its state fields no longer match the ones the screen and previews read. It also ignores the configured order number length, delivery timer and "ready only when all lines are done" settings. The display should show orders in preparation, the other ready orders, and the most recently ready order on its own. It should follow those settings, keep the current lists when a read fails, and still beep once per list that has a newly ready order.

Today `getOrdersInLoop` collects `ordersRepository.getAllOrders()` as a plain list of raw orders. It counts an order as ready when its status equals "Ready" ignoring case, and builds the ready ids from `externalId`. It compares those ids with `lastReadyIds.orEmpty()` to decide whether to send `PlayReadyAlert`. It then writes `loading = false` and a single `orders` list whose `externalId` is replaced by `takeLast(4)`. The screen no longer reads that shape. It reads `preparationOrders`, `readyOrders`, `mainReadyOrder`, `groupByType`, `numberFrame` and `footerMessage`, and the previews build `CustomerOrdersUiState` with those names. The settings copy still writes `textColorInProgress`, `groupType`, `numberFrameEnabled`, `kioskModeEnabled` and `customLogoUri`, so I am renaming all of them to the state's names (`inProgressTextColor`, `readyBackgroundColor`, `groupByType`, `numberFrame`, `kioskMode`, `customLogoURI` and so on). `getExternalIdLength()` is read into a local and never used, because the cut is fixed at four.

I am keeping the display settings the conversion needs as fields: `externalIdLength` next to `readyOnlyWhenAllLinesDone`, and a new `deliveryTimerMinutes` from `getDeliveryTimerMinutes()`. Each raw order then goes through one `toOrder(groupByType, externalIdLength, deliveryTimerMinutes, readyOnlyWhenAllLinesDone)` conversion. I prefer that to more inline mapping in the collector. The ready decision, the number cut and the timer all depend on settings, and one conversion puts them in a single place that can be tested without the view model. After conversion I use `isReady` and `id` instead of comparing status strings. The ids stay the full order numbers, taken before the displayed number is cut, so two orders ending in the same digits stay distinct. `groupByType` comes from `_uiState.value` when each list arrives. I still need to check that the settings load always finishes before the first list, or the first conversion may use defaults.

The repository flow now probably emits a `Result`. On failure I return from the collect block, so the lists already shown stay put. `lastReadyIds` is not touched and no alert fires. Clearing the screen on one failed read would make every ready order count as new again, and the alert would replay when the next good list arrives.

For the alert I move the comparison into `newlyReadyIds(previous, current)` and pass `lastReadyIds` without `orEmpty()`. The field comment says null means every ready order in the first list counts as new, and that helper has to keep that behaviour. Orders leaving the ready state must still never trigger a beep, and the alert goes out once per list, not once per order.

The split puts non-ready orders in `preparationOrders`. The main ready order is the ready one with the largest `readyAt`, and a missing `readyAt` counts as 0. `maxByOrNull` gives null when nothing is ready, and on a tie it keeps the first match. `readyOrders` drops the main order by reference (`!==`), so only that one instance leaves the grid. Orders with equal fields stay. I also need to match the types to what the repository returns: a non-null group type and footer message, and nullable titles. I need to check whether `loading` still exists in the state or is set elsewhere.

Tests should pin down several things. A failed result leaves all three lists and `lastReadyIds` unchanged and sends no alert. The first list alerts when it has any ready order, and a later list alerts only for ids that were not ready before. `mainReadyOrder` is the latest ready order and never appears in `readyOrders`. The displayed number follows the configured length while ids stay whole. The "all lines done" setting changes which orders count as ready.